Several Robolectric tests reach the supplier list by copying the same steps: open the main screen, find the "供应商" tile on the home fragment, climb to its clickable ancestor, tap it, and build the supplier list activity. The copies drift and clutter each test. They should share one way in, so the navigation path is written once.

Right now SearchShopActivityTest's keyword test opens PageActivity with Member.openMainScreen(). It looks up the "供应商" text in the "home" fragment's view and walks up parents until one has click listeners. It taps that view and builds SupplierStoerListActivity from Member.next(page). SupplierMapActivityTest, ShopDetailsActivityTest and two tests in SupplierStoerListActivityTest carry the same block word for word. I'll lift it into a package-private static helper on SupplierStoerListActivityTest, since that class owns the supplier screen, and have every site call it. A shared base class or a new helper on Member would also work. But this is navigation specific to one screen, and a static method in the same test package is the smallest step.

One catch in this file: the search test later builds its SearchShopActivity intent using `page` as the context. Once `page` goes away, I'll pass the suppliers activity as the Intent's context instead. Any Activity context should do, because the intent names its target class explicitly and carries "city_id". The helper keeps throwing InterruptedException so callers' throws clauses still hold. The tests themselves pin the behaviour: after the change each one should still find "京联汽配城旗舰店" on the list just as before.